The city statistics detail screen wraps its card list in a project-local helper adapter instead of the library's standard swing-in-from-bottom animation. The cards should appear with the usual bottom-in animation so the list behaves like other animated card lists.

Right now DetailStatistikActivity builds a CardArrayAdapter over its cards and wraps it in CardListAdapterHelperImpl from the unnamed package. That result is typed as an AnimationAdapter, has its AbsListView set, and is handed to cardListView.setExternalAdapter alongside the card adapter. What that helper actually does is unclear from its name. The list-view-animations library already ships SwingBottomInAnimationAdapter, which is itself an AnimationAdapter. I'll swap it in, change the import, and leave the wiring (setAbsListView, setExternalAdapter, notifyDataSetChanged) exactly as it is.

Other places that still use CardListAdapterHelperImpl need a look, probably to switch them the same way. A test should open the detail screen with a few statistic files served. It should check that the list fills with one row per file, that the right icons appear, and that a tapped row opens the browser intent, so the new adapter is known not to break population or clicks.